The recruit-drivers release screen names its two requests addressDetailPost and addressAddPost, but neither has anything to do with addresses. One loads a recruit record (and the option lists), and the other publishes or updates a posting. Other publish and edit screens in the app use the same misleading names. A reader who meets these names has to dig into the callbacks to learn what they do. The requests should carry names that say what they are: one that fetches the record's details and one that submits the release. This should be done consistently across these screens, with no change in behaviour.

In RecruitDriversReleaseActivity the var addressDetailPost holds a RecruitDriversDetailPost. It is sent in both modes. In edit mode it gets type 2 and the id read from the normal_params extra. On a release it gets type 1, and its callback fills the option lists and, when show is present, the form. The val addressAddPost holds a RecruitDriversAddPost. It is filled from the ten validated fields, gets zid and type 2 in edit mode or type 1 on a release, and is executed on submit. The "address" prefix looks like a leftover name that never matched what these objects do, and the same prefix shows up in CarPeoplePublishActivity and VehicleArchivesAddActivity.

I'm renaming them detailPost and releasePost. The word "release" is already used for these screens and their success event, so releasePost fits. Naming by the concrete class, something like recruitDriversAddPost, would also work, but shared role names read the same on every screen and make the screens easier to compare. This is a pure rename. The var/val split stays, the callbacks stay, the field assignments stay, and so does the order of zid/type before execute(). The mixed use of `?.` and `.` on detailPost also stays; tidying that up belongs in a separate change.

The edge cases are just about doing the rename completely. Every use has to move: the id and type assignments in onCreate, the execute call that runs in both branches, and every property set in the submit branch. In CarPeoplePublishActivity the location event handler also writes jingdu and weidu onto the add request, so those references need renaming too. VehicleArchivesAddActivity keeps its separate vehicleArchivesUpdatePost untouched. After renaming, I'll still search the project for any leftover addressDetailPost or addressAddPost references, including in files not yet touched.

No behaviour changes, so a compile is the main check. If tests exist, they should confirm that the edit flow still sends type 2 with zid equal to the normal_params id, and that a release sends type 1 with no zid.